The cheat list page still builds its cheat-rating stats request through the old in-house HTTP request wrapper. The rest of the app is moving to OkGo. This page should send the same rating request through OkGo so that it keeps compiling and behaving the same once the old wrapper goes away.

Right now, rating a cheat in CheatListPager calls ApiClient.getRequestWith with the Count.aspx stats URL and a "CheatListPager" tag. It uses the old HttpRequest type and its typed helpers (addParam, addNumberParam, addBooleanParam) to attach Act=Eval_EmuCheat, the cheat id and the isValid flag. Then it executes with an EmptyCallback. ApiClient is being switched so that getRequestWith returns OkGo's GetRequest, which means the old type and helper names no longer fit.

The smallest fix is to change the import and the declared type to GetRequest and use OkGo's params for all three values. params is overloaded for number and boolean types, so the separate typed helpers aren't needed. I cast the chained result to GetRequest, because params returns the base request type. This matches how the other callers are being converted. The tag, URL and callback stay the same. A check should confirm that the request still carries Act, Id, isValid and the VersionCode that ApiClient adds.